The room-event callbacks still carry the odd names reset2 and handleMessage2, while the rest of the listener API uses plain names. They should be called reset and handleMessage throughout: in the interfaces, in every presenter that overrides them, and wherever incoming signals are routed to them. This makes the contract easier to read and keeps implementations from drifting out of step.

In this presenter, reset2 and handleMessage2 each start with a PatchProxy check. When a redirect patch claims the method's id, the call goes to accessDispatch. Otherwise it forwards to super<MessageHandler>. The ids are 23510 for reset and 23513 for handleMessage, each paired with its parameter-type array. I keep both ids and arrays exactly as they are, because a patch matches on them, not on the Kotlin name.

The class implements MessageHandler, RoomEventListener and SlideEventListener, so the super call stays qualified with MessageHandler under the new name. Otherwise the compiler could not tell which default to use.

A rename only works if it lands everywhere in one step. Each declaring interface has to change, probably MessageHandler and RoomEventHandler at least. GroupClassVotePresenter, RecordClassRoomPresenter and BaseClassRoomPresenter have to change too. So do SignalResponseHandler's RESET_UNKNOWN branch and, probably, its IM_MSG branch. Any override left on the old name stops compiling, which is the guard I want.

A test should send a RESET_UNKNOWN message and an IM_MSG message through SignalResponseHandler. It should then confirm that reset and handleMessage are reached on the listener.